Several Robolectric test classes that exercise screens against the test backend (RecordListsTest, OtherScreensTest, JiangliActivityTest, EquityScreensTest, TxActivityTest) each repeat the same server start-up and per-test settling hooks. Every new server-backed test has to copy them, and a missed copy leaves requests in flight between tests. This setup should live in one shared place.

Right now each of these test classes declares its own static @BeforeClass method, server(), that calls TestServer.start(), and an @After method, settle(), that calls TestServer.settle(). The bodies are identical in every class, so a new screen test has to copy both. If a class forgets settle(), a request from one test can still be running when the next test begins.

I'll move both hooks into an abstract base class in com.w.jxshnewz, next to TestServer. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so each test class only needs to extend it. A JUnit rule or class rule would also work, but a base class keeps the existing method names and behaviour unchanged and is the smallest edit.

Each subclass drops its org.junit.After and org.junit.BeforeClass imports. The TestServer import stays because the test bodies still use it, for example in post(...).

The @RunWith and @Config annotations stay on the subclasses. Test behaviour should not change, so the existing tests continuing to pass is enough of a check.